The survey observers in SurveyManagerImpl name their callback parameter `rtcQuestionFsmContent`, which suggests the RTC question feature rather than survey field data. This is a naming-only cleanup so that readers and maintainers aren't misled about what the observer receives. Behavior must not change.

Both `initFsmManagerWithDiff` and `initFsmManagerWithoutDiff` register a callback on the "survey" field under `fsmKey`, typed as `CommonFieldData<SurveyData>`. The first uses `observe` and the second uses `observeUntil`. Each callback null-checks its argument and passes it to `dealFsmState`. The argument is called `rtcQuestionFsmContent`, which probably came from similar question-handling code. It misdescribes what arrives here, which is the survey field's data.

I'll rename the lambda parameter in both places to `surveyFieldData`, a name that matches the type and the field key. The inner `let` variable `fsmState` stays as it is, because `dealFsmState` already uses that term. The parameter is local to each lambda, so nothing else in the file or project refers to it. No new test is needed. Existing tests around `dealFsmState` should pass unchanged, and a compile check is enough to confirm the rename.